The widget configuration activities carry small inconsistencies. One method names its shape parameter "style" while it sets imageShape, and the LiveEventBus observers cast values that are already typed. The cleanup should make names and types clear without changing how the previews behave.

In ImageWidgetConfigurationActivity, setupImagePreview(path, style) assigns style to imageShape, so the parameter name contradicts the KDoc, which talks about the shape. I am renaming it to shape. Any caller that passes it by name, probably elsewhere in the project, still needs a look. The observer on "widget_background_shape_changed" is obtained through LiveEventBus.get<Int>, so the lambda value is already typed. The `it as Int?` cast adds nothing, and I am dropping it. The same applies in BigIconWidgetConfigurationActivity, where `result as String` sits inside a get<String> observer.

Behaviour should not change. The comment says a null event clears the shape because imageShape is assigned before setupImagePreview skips nulls. Whether that holds depends on the callback's nullability, so I need to confirm the lambda type still accepts null after the cast goes. A check should pin down that a shape event still redraws the preview with the current path.